When the gift frame is built with the item_gift3 layout, the default gift animation breaks, probably crashing or not running. That animation moves and hides the background row, gift icon and light for either layout, so it needs to work with item_gift3 as well.

In initView only the views of the chosen layout are looked up, and the other layout's fields stay null. In the item_gift3 branch I find qj, tv_sl1, ivLwt and anim_num, but anim_rl, anim_gift and anim_light are never assigned. The default animation moves and hides those three fields whatever the layout is. So for item_gift3 it probably works on null references and throws or simply does nothing.

I could add item_gift3 checks around every place the animation touches those fields. It is simpler to point the fields at the equivalent item_gift3 views: qj plays the role of anim_rl, ivLwt the role of anim_gift, and the layout's light view the role of anim_light. I also need to note this in the initView comment. I still need to confirm that R.id.light exists in item_gift3. Next, I should check whether other code treats anim_rl and qj separately and could end up acting on the same view twice. A test should build the frame with the item_gift3 layout and confirm that the default animation runs and hides without error.